When two spinning progress dialogs are around at once, the older one misbehaves. Setting a message on the first dialog after a second one has been created writes the text into the second dialog. Showing the first dialog starts the spinner animation on the second one. Each dialog should keep its own message and its own animation, whichever dialog was created last. This matters because screens such as device connection can open a new progress dialog while an earlier one is still in use.

ProgressDialog2 keeps a static `instance` that every call to `create` overwrites. `setMessage` looks up `text_progress` on that static instead of on `this`, and it also returns the static. `show` looks up `img_link` on it after `super.show()`. So any dialog other than the newest one updates the newest one's views and hands back the wrong object from `setMessage`. A chained call such as `create(ctx).setMessage(...)` only works because nothing has been created in between. The static also keeps the last dialog, and through it an Activity context, reachable for as long as the class is loaded.

The straightforward fix is to drop the static field. `create` will use a local variable, `setMessage` and `show` will call the dialog's own `findViewById`, and `setMessage` will return `this`. I could keep the static for callers that want "the current dialog". As far as I can tell, though, it is private and used only inside these methods, so nothing outside needs it. Before removing it I still need to confirm that no other code in this class reads it. The null check on the text view stays as it is, so a layout without `text_progress` still drops the message silently. The image lookup has no such check and stays unguarded. A test should create two dialogs, call `setMessage` on the first, and check that the text lands in the first dialog's view, that the second is untouched, and that the returned object is the same dialog (`assertSame`).